The password-change test in the control settings suite saves by invoking the toolbar's end-icon callback directly. It never checks that the save icon is visible or tappable, so the test could pass even if a user could not see or press the icon. The save step should exercise the toolbar the way a user does.

Today, after filling in the new and re-entered password fields and idling the main looper, ControlSettingsTest looks up the AbusToolbar by changePasswordToolbar and calls its onEndIconListener directly. That skips the view layer entirely. If the end icon were hidden, never shown after valid input, or not wired to a click handler, the test would still go on to poll central.users and stored() and pass. The app-PIN test already finds the end icon by toolbar_end_icon and clicks it, and it is also gaining the same visibility check, so this test should match it.

I'll find the view with id toolbar_end_icon, assert with assertTrue that it isShown, then call performClick. That pins down that the icon appears once the form is valid and that clicking it triggers the save. The AbusToolbar import becomes unused and goes, and assertTrue gets imported. One thing still needs a look: the lookup assumes only one toolbar_end_icon sits in the change fragment's hierarchy, which I think is likely.